The segment parser is hard to read and maintain because it calls string helpers with unclear names and opaque argument tails. It should use clearly named Kotlin standard string functions while keeping exactly the current results for null, blank, "y"-ending and ",n"-ending input.

Today `parseSegment` returns "" for null or blank input and for values ending in "y". For values ending in ",n" it splits on "," and keeps the first piece, and it returns anything else unchanged. The logic is fine. The trouble is that it goes through `n.p`, `n.n` and `o_2.k0`, whose names are unclear, with trailing arguments like `2, null` and `0, 6, null`. Nobody reading it can tell which call checks blankness and which checks a suffix. I am swapping these for `StringsKt.isBlank`, `StringsKt.endsWith(str, suffix, false)` and `StringsKt.split(str, new String[]{","}, false, 0)`. I am also switching `DefaultConstructorMarker` to its `kotlin.jvm.internal` import. TimeFormat gets the same treatment, with `TimeUtils.millis2String` and `kotlin.jvm.internal.Intrinsics`.

The branches must keep their order. "a,b,y" ends in "y", so it has to clear to "" before the ",n" check runs. Ignore-case stays false and the split limit is 0, which means no limit. A test should pin null to "", "a,b,y" to "", "a,b,n" to "a", and "a,b" unchanged.